The GridUtils helpers are hard to read. Several parameters are named after the function they belong to, such as resolveDpiIndicatorLevel and roundToDecimals. The name computeScale does not say that the function turns a bit count into megabytes. Anyone reading a caller, such as the compress screen's size estimate, has to work out the arithmetic to understand it. The helpers should have names that describe their inputs and results, with behaviour left exactly the same.

The problem sits in GridUtils. getDpiIndicatorLevel takes its BaseActivity as a parameter named resolveDpiIndicatorLevel, and roundToDecimals takes its Context as roundToDecimals. Neither name helps the reader. I will rename both parameters to activity and context. The checkNotNullParameter calls keep their "<this>" label, so any failure message stays the same.

computeScale is the bigger problem. It multiplies the value by 10^-7 × 9.537, which is roughly 1/2^20, and then divides by 8. The comment's example turns 8,000,000 into about 0.954. That is a bit count converted to megabytes, so I will call it bitsToMegabytes. I will leave the math untouched, including the approximate constant and the Context receiver that is only null-checked. Changing the constant would alter the displayed sizes, and this task is only about naming.

The rename breaks any caller that uses the old name. formatSizeText in CompressFragment calls computeScale, so that call has to change. While I am there, I will give its cryptic locals clearer names: i becomes percent, byteCount becomes targetBitrate (it holds a bitrate, not a byte count), and p becomes sizeMb. I still need to search the rest of the project for other uses of computeScale. No new test is needed beyond a check that bitsToMegabytes(8,000,000) still returns about 0.954 and that roundToDecimals is unchanged.